The "Scan Card" button on the transfer inquiry screen builds its scan intent through a helper whose calls (k, l, m, j, i, c) give no hint of what they configure. That makes the scanner setup hard to read and to keep in step with the other scanning screens. The button should still open ScanActivity, accept every barcode format, show the app name as prompt, use camera 0 with no beep, and send the result back through the existing launcher.

Today the buttonCards case builds an nh.a_2, sets a capture activity, a format constant (nh.a_2.j), a prompt, a camera id and a boolean flag. It then hands aiDialog.c() to scanLauncher after setting pendingRequestCode to 49374. Matching against the other scanning screens being updated alongside, those calls line up with ZXing's IntentIntegrator: setCaptureActivity, setDesiredBarcodeFormats(ALL_CODE_TYPES), setPrompt, setCameraId, setBeepEnabled, and createScanIntent for c(). So I import IntentIntegrator and rewrite the block with those named calls, keeping every argument the same.

I could call initiateScan(), as PayBillActivity and SafeMainFragment do. That would start the activity itself with its own request code and skip scanLauncher, so the callback that reads pendingRequestCode would never fire. I keep createScanIntent() and scanLauncher.launch instead, and I leave the pendingRequestCode assignment and its comment alone. Other files in the same sweep also swap c.d_2 for StartActivityForResult, so scanLauncher's contract in this file probably needs a look too. A test should check that pressing buttonCards launches an intent aimed at ScanActivity with all formats, the app-name prompt, camera 0 and beep off, and that the result reaches the presenter with code 49374.